The home tab fragment no longer builds against the reworked shared model and navigation code. The placeholder rows for an empty banner or entry section are still flagged through the old `empty` property, and the course and notice navigation calls still pass the fragment's nullable `context`. The fragment should compile again and keep its behaviour. Empty banner and entry sections must still render as spacer rows, and taps on courses, "more" buttons and notices must still open the right screens.

Today, when there are no banners or no entry types, the fragment submits a single `CommonDto<JSONObject>` with `empty = 1` as a placeholder. The comment says such placeholders are not counted in dataCount, so a page holding only placeholders still shows the empty state. `HomeEntryAdapter` is being changed to decide the spacer view type with `isEmpty == 1`. So the placeholder has to set `isEmpty` to 1, or the entry section would render a normal row instead of the spacer. The banner placeholder should use the same flag. Whatever other code reads it, probably the dataCount logic and the banner adapter, still needs a look so the flag means the same thing everywhere.

The three click handlers pass `context`, which is nullable on a Fragment. The `CourseServiceProvider` and `MineServiceProvider` entry points probably now expect a non-null Context. I could write `context ?: return`, but a tap that silently does nothing would hide a real lifecycle bug. `!!` works but says less. `requireContext()` fails with a clear message if the fragment is detached, and these listeners only fire while the views are attached, so in practice it returns the host. Nothing else in the handlers changes: the face-course click still returns early on a null item and still passes `item.id` and `item.title`.

The same move from `context` to `requireContext()` and to property-style access (`isSelect`, `position`, `classifyName`) is needed in `ExerciseFragment`, `ExerciseItemFragment` and `AiListFragment`. A test should check that an empty type list gives entry view type 1, that a non-empty one gives type 0, and that a page with only placeholders still shows the empty state.